In the conferences screen, opening the "create link" or "use link" dialog while one of those dialogs is already open stacks a second dialog on top instead of replacing the first. Repeated taps or incoming links can leave several dialogs layered. Only one of these link dialogs should ever be visible, and opening one should close any that is already showing. Separately, opening the rooms page in the browser can crash if the fragment is gone by the time the web ticket request finishes. The app should just skip opening the browser in that case.

Both the `R.string.conferences_create_link` branch and `showUseLink` try to dismiss any existing `CreateLinkDialog` or `UseLinkDialog` before showing a new one. They look the old dialogs up with `parentFragmentManager.findFragmentByTag`. But the new dialog is shown through `showWhenResumed(lifecycle, childFragmentManager, dialog.javaClass.name)`, so it is added to the child manager. The lookup searches a different manager from the one that holds the dialogs. It probably finds nothing, the dismiss never fires, and dialogs pile up. The fix is to search `childFragmentManager` in both places so it matches where the dialogs are added. The tags are already the same, because `dialog.javaClass.name` equals `CreateLinkDialog::class.java.name` and `UseLinkDialog::class.java.name`. I could move the show call to the parent manager instead. I won't, because the dialogs then stop belonging to this fragment, and anything in them that reaches back to this fragment as their parent might break. That still needs a look before I'd consider it.

The rooms shortcut calls `authStorage.getWebTicket` and then runs `requireContext()` inside the callback. The callback runs asynchronously, so the fragment may already be detached when it fires, and `requireContext()` would throw. I'll read `context` once at the top of the callback and return from the callback if it is null. Both branches, the plain rooms URL on error and the ticket redirect URL, then use that local value. The analytics event sits outside the callback, so it is still reported either way.

For tests, the key check is that opening create-link twice, or create-link then use-link, leaves only one link dialog in `childFragmentManager`. A second check is that the ticket callback arriving after the fragment is detached neither crashes nor opens a browser. The empty-URL path of `showUseLink` is worth covering too, since the url is passed as given.